When the server refuses the settlement-card list request (for example with "系统繁忙"), the settlement-card screen drops into its empty state. Coming back to that screen should load the list again and show the server's card, with the empty placeholder hidden. Right now this recovery is not covered by a test. It needs one so that a single transient refusal can't quietly leave the user stuck on "no card".

The only change is a new Robolectric job test in MerchantJobsTest, labelled J19, that pins the recovery path. It opens UISettleCard and idles in 100 ms steps, up to 300 times, until the rv_settle_card adapter has items. Then it calls loadSettleCardFailed with "系统繁忙" directly. That is the same call the presenter makes for a refused reply, so I don't need to coax the fake server into refusing. Next it runs pause() then resume() on the controller, which is how returning to the screen looks. I'm assuming the activity reloads in onResume; that still needs a look, and if it doesn't, the test will expose it.

After the reload, the test waits on the same bound for ll_settle_card to become VISIBLE. It then asserts that ll_info_empty is GONE. Polling instead of one fixed idle keeps the test robust against the asynchronous load. It asserts visibility of both containers, not card text, because the bug is about the failed state sticking around. Checking content VISIBLE and empty GONE together catches a half-reset view.